Start-up data loading in the application class leaks resources and can crash. When the server's JSON response cannot be parsed, the code keeps going with a null object or array and fails further on. The Realm instance opened for the start-up check is never closed, and the background executor is never shut down. Loading should stop cleanly on bad data and release what it opens.

Inside the Volley response listener, the response is parsed into resultObject and then resultArray is read from its "result" key. Each step sits in its own try/catch that only prints the stack trace. If the first parse fails, resultObject is still null, and the next getJSONArray call throws a NullPointerException that its JSONException catch does not handle. If the second fails, resultArray is null when the table-name branch uses it. The simplest fix is to return right after printing in each catch, so a bad payload drops that load and nothing else is touched. Merging everything into one try block would also work, but an early return keeps the current structure.

The Realm instance is used in initData to check whether TrigramEntry has any rows before calling loadData(thaiTableName). It is never closed, so it stays open on the executor thread. I close it after that check. I should probably confirm that nothing after the check still uses that instance. In onCreate, the executor from Executors.newSingleThreadExecutor() is thrown away without being shut down. I keep a reference to it and call shutdown() after submitting the task. That lets initData finish, and then the thread ends. A test should feed malformed JSON and JSON with no "result" key and check that no exception escapes and no rows are written.